ReversedList is supposed to present its backing ArrayList in reverse order. Right now reading, removing or replacing an element by index touches the same position in the backing list, so callers see forward order instead of reversed. Indexed access should address elements in reverse.

ReversedList wraps an ArrayList and, going by its name, should show that list back to front. The indexed operations get, set and backingRemove validate the index with checkIndex(index, this) and then hand it straight to the backing list. Index 0 therefore returns the backing list's first element, not its last, and the wrapper behaves like a plain view. The fix is to mirror the checked index to backing.lastIndex minus that index in all three methods. I keep checkIndex ahead of the mirroring so out-of-range indices are still rejected against this list before the subtraction happens.

The insert path calls backing.add(position, element), and it needs a look. Whatever computes position has to agree with the new mapping. The same goes for any iterator or other overrides elsewhere in the class. A test should fill a backing list, check that get(0) returns its last element and get(lastIndex) its first, and check that set and removeAt hit the mirrored slot. It should also cover a single-element list, where the mirrored index is 0.